The bookmark request builder, and its sibling gateway builders for media hits, media marks and multi-channel EPG, lean on helpers and listener types whose names say nothing about what they do. The short, unclear names like f.b.a.a.a.k, e0, d and f.b.b.l_2.b_2 make the URL assembly hard to read or review. The bookmark call class also sits in a separate gateway package. I want these builders to read plainly, with clearly named helpers and the standard Volley listener type, and the request class grouped with the other asset requests. The URL, body, tag and caching behaviour must stay exactly as it is.

Today AssetBookmarkRequest takes the configured gateway Uri and builds a new one. When both the path and the fragment are non-empty, it folds the fragment back into the path with "#" through f.b.a.a.a.k. It strips a leading "/" and hands the path to f.b.a.a.a.e0. Only when e0 returns false does it copy the original encoded query. The body's fileId comes from f.b.a.a.a.d("", fileId). The response listener is typed f.b.b.l_2.b_2<String>. It parses the response into a PlaybackMode and posts an EpgItemRequest. The request object is an AssetBookmarkCall, whose cache TTL is looked up by its tag.

None of this is wrong in behaviour. The problem is that nobody can tell from these names what the helpers do. The same unclear calls repeat in MediaHitRequest, MediaMarkRequest and GetEPGMultiChannelProgramRequest. So I'll route all of them through one readable helper class, MessageBuilder, with three methods. appendFragment joins path, separator and fragment. applyPath does the path-setting step and keeps its boolean result. withNumber builds the prefixed fileId string. The listener becomes com.android.volley.Response.Listener<String>, and the constructor-side types become Response.Listener and Response.ErrorListener, which is what these objects really are.

For the request object I'll use app.asset.AssetBookmarkRequest rather than the gateway-package call class. The enclosing class in app.catchup.time is also called AssetBookmarkRequest, so an import would clash. I'll write the fully qualified name at the one construction site rather than rename either class, because a rename would ripple into every caller. Inlining the helpers into each builder is the other obvious option, but four copies of the same URL logic is what makes this hard to maintain now.

The details that must not drift are small. The fragment is appended only when both path and fragment are non-empty. The leading slash is removed only when the path starts with "/". The query is copied only on a false return from applyPath. withNumber("", fileId) must produce exactly the string the old helper produced, and the tag string must stay the same so that CacheValidity.getConfigInt still finds its entry. The new app.asset request class has to accept the same constructor arguments, including the byte body, StringResponseParser and tokenRefresher. I still need to check whether AssetBookmarkCall and the other gateway call classes have remaining users before deciding whether to drop them.

Tests should pin down the built URL in three cases: a path with a fragment, a path with a leading slash, and a configured query that must be preserved. They should check the serialized body, especially fileId, and confirm that the tag and cache TTL are unchanged. They should also confirm that a response string still yields an EpgItemRequest carrying the parsed playback mode.